The image picker on the leave application screen calls the Matisse picker through short, unclear method names such as `Matisse.a(...)`, `.c(true)`, `.e(-1)` and `Matisse.b(data)`. These names probably do not match the library's public API, and they make it hard to tell which option is being set. The screen should start the picker and read the selected paths through the library's named API. It should keep today's behaviour: images only, counted selection, the remaining-slot limit, the Dracula theme, and request code 221.

Right now the fragment opens the gallery with a chain of one-letter calls on `Matisse.a(getActivity())` and ends with `.a(221)`. In `onActivityResult` it reads the chosen paths with `Matisse.b(data)`. The same letters mean different things depending on the argument. `a` takes a MIME set, a float, an engine or the request code. `e` takes -1 in one place and false in another. So I can only map them one to one by position and argument type. I read the chain as from, then choose with the `MimeType` image set, countable, maxSelectable with `remaining`, restrictOrientation(-1), thumbnailScale(0.85f), imageEngine, showSingleMediaType(false), showPreview(false), theme and forResult(221). The result read becomes `obtainPathResult`. I keep the second `imageEngine(new GlideEngine())` call exactly as it is, so the picker's behaviour does not drift during a rename. The `f.e.a.e.f_2.a` helper that turns a path into a Uri has an unclear name too, but it is not a Matisse call, so I leave it for a separate look.

The sibling fragments that use the same picker need the identical mapping so the screens stay consistent. Other places also use single-letter calls on RxPermissions and the refresh layout, and they probably need the same kind of cleanup. To check this, I would confirm that picking images still comes back on 221, that each returned path is converted and added to the preview strip, and that the picker never allows more than `remaining` selections.